The MP3 tag reader gets several valid ID3v2 files wrong. A TXXX frame throws off the reading of every frame after it. A title stored as UTF-16 with a byte-order mark comes out as garbage. A file that ends partway through a frame header can crash the reader instead of failing cleanly. Such files should still give their readable title, and defaults for anything missing, with one read-error alert. The regression test should cover all three cases.

Today `readFrameBody` reads two extra bytes after a TXXX/TXX body. That pushes the next frame header out of line, so the following TIT2 is never matched. Every text frame is decoded as ISO-8859-2, which only looks right for encoding byte 0 with Latin text, so a UTF-16 title with a BOM comes out as garbage. When the stream ends, `readFrameBody` shows the error and returns null, and the caller then builds a String from null. The header read uses `stream.read`, which ignores short reads, and its exception only prints a stack trace. The connection is also left open when `readTags` fails.

I will drop the TXXX skip and decode bodies by their encoding byte: 1 as UTF-16, 2 as UTF-16BE, 3 as UTF-8, anything else as before. `readFrameBody` will return an empty array on failure. The header loop will use `readFully` and break on IOException. The catch in `readTags` will close the stream and connection. In the test I will build one file: a TXXX frame, a TIT2 frame with encoding 1 and a BOM, then a TPE1 ID followed by only two size bytes. It should assert the title "歌曲" and the album "未知", which is probably the default for a missing field. After settling, it should expect the "文件读取错误！" alert, since the truncated TPE1 still raises it, and a non-null result. The existing missing-file check stays as it is.